The order list misbehaves around pull-to-refresh. Refreshing resets the list's paging position before the request has even succeeded. If the refresh fails, the next "load more" asks for the first page again instead of the page after what is already on screen. A load-more that is still in flight when a refresh starts can also leave the counter wrong. Paging should only move once a response arrives and should reflect the page that was actually fetched. Separately, the list's item selector should be truly transparent.

Right now `onRefresh` sets `mPageIndex` to 0 and then calls `getDataFromNet(DATA_HEADER)`. That method sends `mPageIndex` as `PageIndex`, and the success callback does `mPageIndex++`. The field is shared mutable state that gets touched both before the request and after it. A failed refresh leaves the counter at 0, so the next `onMore` requests page 0 and probably duplicates rows already in the list. If a load-more request and a refresh overlap, each callback increments whatever value the field holds at that moment. Neither callback ties the increment to the page it actually asked for.

My fix is to work out the page once, when the request starts: 0 for `DATA_HEADER`, otherwise the current `mPageIndex`. I capture it in a final local, send that local, and on success assign `mPageIndex = pageIndex + 1`. Refresh then no longer mutates the field up front, so a failure leaves the paging position alone. Each success sets the counter from its own request rather than bumping a value that may have moved. Overlapping requests still resolve as "last response wins." That is at least consistent with the page that response carried. The existing advance-on-empty behaviour described in the comment stays as it is.

The selector passes `android.R.color.transparent`, which is a resource id, into `ColorDrawable`. The id gets read as an ARGB value rather than as a color. I'll use `Color.TRANSPARENT` instead, which needs the `Color` import.

A test should pin down three things. A failed refresh followed by `onMore` requests the same page as before the refresh. A successful refresh sends page 0 and leaves the next load-more asking for page 1. A load-more sends the current index and advances it by one.